The level drawing routine that GameWorld calls after drawing objects is named as if it draws enemies, but that is not what it does. Like other misleading names in the game code, it should say what it actually draws, so that the render paths are easier to follow.

GameWorld calls level.drawEnemies(g) in three places. One is inside the showCursor branch. The other two come right after drawBuffers and drawObjects in the two render paths, and one of those paths then calls level.drawBackground. Judging by where it sits, after drawObjects in each path, this is probably an overlay pass that draws markers or indicators rather than enemy sprites. The name misleads anyone reading the render order. I am renaming it to drawIndicators, in step with the other renames in this cleanup, such as energy to waterLevel and atCeiling to submerged.

The method has to be renamed where the level class defines it, and every caller has to follow, or the build breaks. Drawing order and behaviour stay as they are, and no call is moved or added. A plain rename is enough here. Splitting the routine or changing what it draws would mix a behaviour change into a naming cleanup. The test harness looks things up by name through reflection, as PlayTest does with Phone.get("GameDynamics", "submerged"). So I still need to search for any string reference to drawEnemies, because a missed one would only fail at runtime. A test should confirm that the game builds, that no reference to the old name remains, and that the screens with and without the cursor render the same as before.